The analytics event keys in our string constants class have meaningless letter names such as KEY_I, KEY_K, KEY_UPPER_N and KEY_UPPER_T. Every call that reports an analytics event passes one of these, so no one can tell from the call site which event is being logged. This matters for boost open and click, junk clean open, unlock clean open, app manager open, uninstall click, the tip window's shown, click and slide-out events, and closing the boost notification. Each of these keys should have a name that says what event it records, with no change to the values sent.

Right now each of these constants is a public static final String set from StringDecoder.decode, and its name is just a letter from a sequence. PaBoostActivity reports its open and boost-click events with KEY_I and KEY_J. PaJunkCleanActivity uses KEY_K, PaUnLockCleanActivity uses KEY_UPPER_I, PaAppManagerActivity uses KEY_UPPER_N, and AppListAdapter's uninstall handler uses KEY_UPPER_O. TipWindow uses KEY_UPPER_S, T and U, and BoostNotificationManager uses KEY_UPPER_V in its close path. The event being tracked can only be worked out by reading the code around each call, which makes the analytics wiring hard to review.

My plan is to rename only the constants whose meaning the call sites make clear, and to leave their initializers exactly as they are. Each new name says what was opened, clicked, shown or closed: the EVENT_BOOST_*, EVENT_TIP_* and EVENT_NOTIFICATION_CLOSE family, and so on. The decoded value passed to MobclickAgent stays the same, so the reported events do not change. Constants whose use I can't confirm from these call sites, such as KEY_H, KEY_L, KEY_UPPER_J and KEY_UPPER_W, keep their current names for now. Guessing there would be worse than a letter. I'm not adding wrapper methods or an enum. That would touch every MobclickAgent call, including the odd MobclickAgent.a call in PaJunkCleanActivity, and it goes well beyond a naming fix.

Every file that refers to a renamed constant has to be updated, or the build breaks. I still need to search the whole project for any other use of these names. The compiler is the main check here. A useful test would confirm that each renamed constant still holds the same value its old name returned, so the analytics data keeps matching.